A new game currently starts on a map that does not exist in the shipped data and leaves the lead hero locked. It should start on the first real map (the first scene of the first scene file) with the party able to act normally. Separately, the per-item state that the payment SDK keeps is lost between sessions: it is never written with the settings record, and a purchase does not update it. Purchase-dependent features, such as flying, can therefore disagree with what was bought after a restart. Keep that state with the settings and update it on purchase.

Right now startNewGame sends the player to FIRST_LEVEL, which is 1. The comment on that constant only says why it cannot be 0, since level 0 means "back to the title". The shipped maps actually begin at id 10, the first scene of /s1, so a new game points at an empty slot. I'll change the constant to 10 and fix its comment. startNewGame also sets heroes[0].locked to true, and nothing there undoes it. I'll drop that line so the new party starts unlocked. Removing one line seems better than adding an unlock somewhere else later.

For the billing state, GameConfig.syncFlags mirrors message.versions into Game. For example, versions[3] drives flying. Today record 2 holds only the settings and the purchase ints, so versions starts fresh every session. I'll write versions right after the settings in saveRecord(2) and read it back in the same spot in the loader, before the purchase ints. Because the order has to match exactly, a record 2 saved in the old layout will probably misread, since its purchase ints would land in versions. That migration case still needs a look. The loader also replaces the whole array, so a stored array shorter than the largest id used would break the increment in purchase. I'll increment message.versions[id] only after GameUtil.purchase(id) succeeds, so a failed purchase leaves it unchanged. saveRecord will call message.onBeforeSave() first, for both records, so the SDK can sync before anything is written. I should check that this hook has no side effects a progress save would not expect.

Tests should check that a new game goes to level 10 with heroes[0] unlocked. They should also check that a successful purchase raises versions[id] by one and a failed one does not, and that versions and the purchase ints both survive a save and load of record 2.